The test helpers have terse code names. BViews holds the browser helpers and JobsCViews holds the mine and privacy helpers, and some test comments still carry labels like "B2" and "A1–A7". Someone reading a test such as the window-list one cannot tell what these refer to. The helpers and comments should say plainly what they cover, so the tests read on their own without a key to the labels.

The window-list test opens the home page, taps the window count, and waits for the add-page list through BViews.awaitNextStart and BViews.followPage. It then clicks a row with BViews.row and checks the browser's last loaded URL with BViews.web. Nothing is broken. The problem is that "BViews" only means something to whoever knows the "B" labels that sit in comments like "B2: the browser page". The fix is to rename the helper object in the search package to BrowserViews and JobsCViews to MineAndPrivacyViews, and to drop those letter labels from the doc comments. I'm not adding aliases or keeping the old names beside the new ones, because a second name would only keep the confusion going.

This is a pure rename, so the test's behaviour stays the same. Every caller has to change along with the helper file itself. That includes BrowserPageTest, SetPasswordJobsTest, HomePageJobsTest and any other test importing the old names. Compiling the test sources will catch any caller I miss. No new test is needed; the existing tests passing unchanged confirms the rename kept everything working.